Comments in the viewer's progress panel refer to viewer data events by bare numeric codes such as 418, 417 and 420 instead of by their names. Readers cannot easily tell which event is meant. The comments should name the events symbolically so they stay understandable and correct.

In initViewerDataListener, a comment maps the numbers 418, 417 and 420 to reconnect dialog visibility, meeting connectivity and delta dialog visibility. The listener registration right below it already names the constants, including ViewerDataEvent.RECONNECT_DIALOG_VISIBILITY_CHANGE and CONNECTED_TO_MEETING_CHANGE, so the numeric gloss only repeats them, and it will go stale if the codes change. I'll drop that comment rather than rewrite it, because the code says the same thing more reliably.

In the reconnected branch of the state handling, a comment says the panel hides "through the 418 event" after the reconnect flag is cleared. I'll replace the number with RECONNECT_DIALOG_VISIBILITY_CHANGE so it points at the constant a reader can search for. This is comment-only, so behaviour doesn't change and no test is needed. Other files that cite these codes numerically probably deserve the same cleanup.